In the channel universal search screen, loading further pages of results can come back wrong. After a text search, adding or removing a tag chip reloads the results by tags alone, but scrolling for more still filters by the earlier text, so later pages do not match what is on screen. Also, each text search makes the screen react once more to later typing, so its response to edits repeats and grows with every search. Scrolled pages should always match the current search, and each edit should be handled once however many searches have been run.

At present the scroll handler builds the next page with queries.getAllTagsUnivarsalFilter(tagIds, searchText, 20, id, messageIds, loggedInUserId). searchText is set when the user submits from the editor action, but nothing resets it when onTokenAdded or onTokenRemoved runs. Those handlers clear messageIds, change tagIds and presumably reload by tags, yet the next page still carries the old text. The first page after a chip change and the pages after it are built from different filters, which is the mismatch.

I don't want to just blank searchText inside the chip callbacks. It is a public var and may be read elsewhere in the screen or from outside, so changing what it means is risky. Instead I'll add a private nullable pageSearchText that only paging uses. It gets the submitted text at the point where searchText is assigned in the editor action, and it is set to null in both chip callbacks, so after a chip change paging sends no text. I still need to check that the query's text parameter accepts a nullable String and treats null as "no text filter". The text-equals-tag-name branch sets the value at the same point, so paging after it works as it does now.

The second problem comes from the same editor action. Every time it fires it calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. After several searches, one keystroke runs afterTextChanged several times: the filter adapter is reset and the empty-field branch clears the list repeatedly. I'll keep the current watcher in a private field, remove it before attaching the new one, and store the new one. That keeps the existing logic, including the reference to the freshly built filterAdapter, with only one watcher active. Attaching a single watcher in onCreate would be cleaner but would change what filterAdapter the watcher sees, so I'm keeping this narrower fix.

A test should run a text search, add a chip, scroll to the end and check that the next page is requested without the earlier text. It should repeat this for removing a chip, and check that a fresh text search makes paging use the new text again. A second test should run the search action three times, clear the field, and check that the clear logic runs once.